The building statistics export only fills in buildings whose names are hard-coded in the template, for example cells keyed to a fixed "1号楼". Buildings with any other name never show up. The export should write one row per building, whatever the buildings are called, so every building appears in the sheet.

Right now exportLouStat hands the louMap, keyed by building name, straight to exportTemplate. The EasyPOI template then looks up values such as {{1号楼.bedCount}}. That only works when the template author knows every building name ahead of time. A building called "3幢…" gets no row, and placeholders for names that don't exist may be left in the output as raw text. The fix is to move the template to a row loop, {{$fe: list t.louName t.bedCount}}, and pass a single "list" entry holding louMap.values(), built with MapUtil.of. I'm keeping the method signature and the map so the caller in the service doesn't change, and so exportTemplate stays generic. Row order follows the map's iteration order, so whether the caller's map is ordered probably still needs a look.

The template file itself has to change to use the $fe loop over t.louName and the other fields. A test should create a building with a fresh, arbitrary name and check that its row in the statistics export has the expected counts. The user-type stat export should also be checked to make sure no unfilled "t." placeholders are left in it.